The permission-status search misbehaves in two ways. First, when a permission is still pending it has no action date yet, and the result does not show at all, as if the number were unknown. The wanted outcome is that the permission shows with its status and dates and the missing date is simply left blank. Second, when the portal answers with an error status, the previous search's result stays on screen as though it belonged to the new number. The screen should show the no-data state instead. Both mislead anyone checking a permission.

Today PermissionFragment's onResponse only touches the views when response.body() is non-null, so an error status leaves whatever detail panel was showing untouched. Inside that block, all four dates go through sdf.parse before any text is set. A null action date, which a pending permission has, throws, and the catch turns the whole result into the no-data state. So one missing field hides an otherwise valid answer.

For the dates, I don't want to special-case the action date or catch per field inline. Instead, each date goes through a small formatting step that returns blank for null and falls back to the raw server string when the value does not match "yyyy-MM-dd HH:mm:ss". That keeps the "format everything before setting any text" order, so there are still no partly filled fields. For the null-body case, the fragment should fall through to the same no-data state the catch uses, hiding ll_detail, rather than doing nothing. The comments need updating so they no longer claim an unparsable date leads to no-data.

The test in InfoPagesJobsTest should pin both cases down. Searching PRM-1003 should show the detail, with tv_status "Pending", the from date formatted as "10-03-2024 08:00" and tv_permission_given_date empty. To get an error status, I point the portal.url property at a failing path and clear the cached encoreRetrofit field in RetrofitProvider by reflection. I then search PRM-1001, which succeeded earlier, and expect tv_no_data visible and ll_detail gone. A finally block restores the URL and clears the cache again so later tests are unaffected.